AppUtils carries several duplicate helpers that only forward to another method. display and showMessage both just call showToast. isNetworkAvailable just calls isOnline. share just calls shareImage, and setAs just calls setAsImage. Callers across the activities use both spellings at random. The save-progress dialog field in BaseActivity is named editorView, which hides what it is. The Logger calls also use mixed names. The codebase should have one name per helper and a field name that says what it holds, so it is easier to read and maintain, with no change in behaviour.

In TextActivity today, an empty name shows "Please enter your name" through AppUtils.showMessage. The ad banner and onBackPressed check the network with AppUtils.isNetworkAvailable. ProcessImageTask calls editorView.run() in onPreExecute and editorView.dismiss() in both onCancelled overloads and in onPostExecute. The AppUtils helpers it uses are only forwarders: showMessage calls showToast, and isNetworkAvailable returns isOnline(context). The editorView field in BaseActivity holds a SaveProgressDialog, and its doc comment says it is shown while a picture is saved.

I will delete the forwarders (display, showMessage, isNetworkAvailable, share, setAs) and point every caller at the real method: showToast, isOnline, shareImage, setAsImage. I prefer this over keeping the aliases as deprecated. Each alias is a one-line pass-through, so they can never drift apart. Keeping them would only keep the mixed naming going. I will also rename editorView to saveProgressDialog in BaseActivity. In TextActivity I call saveProgressDialog.show() where editorView.run() is called now. I should check that SaveProgressDialog exposes a show() that does what run() does before I depend on it. The same rename applies in EditorActivity, which extends BaseActivity2. That class probably needs the same field rename, and I need to look at it. The Logger calls in ImageSelection and EditorActivity move from logDebug and info to log and logInfo, which assumes those methods exist on Logger.

Once the aliases are gone, the compiler will catch any caller I missed, in the files shown and in the others I haven't checked yet. A test should pin down that behaviour stays the same. An empty name still shows the toast. The banner layout is still hidden when isOnline is false. The interstitial still shows only when the network is up, the ad is loaded and the last load did not fail. The progress dialog is still dismissed on post-execute and on both cancel paths.